The chat media upload callback still relies on several home-grown scheduler wrappers and helper objects that differ from module to module. Its siblings, the search view models, the API cache and the web fragments, are being moved onto stock RxJava 3 schedulers. While `MediaUploadCallback` keeps the old `IoSchedulers` import and the `MediaStoreHelper` object, the upload path behaves differently from the rest of the app and may not compile once the old wrappers go. I want it consistent with the rest of the migration, with upload behaviour unchanged.

Right now `MediaUploadCallback` implements `Function1<MasterResponse?, Unit>`. It treats anything but `success == true` as a failed upload. Otherwise it calls `service.heyoRepo.uploadMedia` twice, once for the media and once for a generated video thumbnail, and both calls are put on `IoSchedulers.IO` from a `scheduling` package. The thumbnail path comes from `MediaStoreHelper.buildImagePath`. Elsewhere the app is switching each file to `io.reactivex.rxjava3.schedulers.Schedulers` imported under the alias `IoSchedulers` and calling `io()` or `single()`. Using the alias keeps the call sites readable and the change per file small.

Here I use that same aliased import and switch both `subscribeOn` calls to `IoSchedulers.io()`. The arguments, `CallbackObserver` chains and retry handling stay the same. `buildImagePath` is probably now a top-level function in `app.media4`, so I import it directly and drop the object qualifier. The arguments stay as they are: application, empty prefix, `thumbFileName.element`, empty suffix. The local `thumbPath` still shadows the property, so the upload still reads `this.thumbPath.element`. `MasterResponse` now looks generic, since the signature needs a type argument, so I use `MasterResponse<*>?`. The callback only reads `success`, so a star projection is enough and I don't have to pick a payload type. I still need to check that `UploadMediaService` builds its `ConsumerForwarder` with the matching type.

The null check and the `success == true` test stay as they are, so null or failed responses still take the failure branch with the same `retryCount`. A test should feed null, a response with `success` false, and a success response. It should assert that only the last one triggers uploads, that both uploads subscribe on the io scheduler (using an RxJava plugin hook to swap it out), and that the thumbnail path is built with the same arguments as before.